Across the `o` package, value classes check constructor arguments for null and compare fields in `equals` through helpers on `updateSubmitArea`. The name hides what the calls do. We want these checks to call the standard Kotlin runtime intrinsics directly. The code becomes easier to read, and behaviour stays the same.

Today each constructor, for example `DrawableContainerCompat$BlockInvalidateCallback(String email, List<String> roles)`, calls `updateSubmitArea.getDefaultImpl(x, "")` on each non-null parameter. Each `equals` compares fields with `updateSubmitArea.value(a, b)`. From the call sites, these are probably a non-null parameter check and a null-aware equality. The class's own doc comment says neither field may be null because `hashCode` dereferences both, and the pattern matches `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. I'll swap in those two and import `kotlin.jvm.internal.Intrinsics`. I won't invent a better-named local helper, because the standard runtime names already say what they do. I still need to confirm that `updateSubmitArea`'s bodies really match these semantics before relying on it, and that the Kotlin stdlib is on the classpath.

The same substitution has to happen in the sibling classes: `DrawableContainerCompat`, `setLayoutDirection`, `animateToMode`, `shouldWrapException`, `IRMethods`, `ColorTemperature`, `Product`, `getActivityIndex` and `setButtonDrawable`. That includes the comment in `Product` that names the helper. A test should confirm that passing null for `email` or `roles` still throws. It should also check that `equals` still treats two instances with equal email and roles as equal, and treats a differing `roles` list as unequal.